The parcel creator for RecurrenceEntity exposes its typed read and array-allocation methods under opaque names (zzyc, zzahg), and the comment on the writer points at one of them. Anyone tracing how a recurrence is read back has to guess what these do. They should have descriptive names that match the other creators in the package, which are being renamed the same way.

Today createFromParcel just forwards to zzyc, which validates the object header and fills locals such as versionCode and frequency by field id. newArray forwards to zzahg, which allocates a RecurrenceEntity array of the requested size. The comment above writeRecurrenceEntity says it writes under the ids "that zzyc reads back", so the pairing is only as clear as that name. The sibling creators (location, location group, recurrence end, recurrence info, monthly pattern) are all getting read<Entity> and new<Entity>Array names. So I am renaming these two to readRecurrenceEntity and newRecurrenceEntityArray and updating the comment to match.

I keep them as separate public typed methods rather than folding them into createFromParcel and newArray. Those overrides return Object, and the typed methods give callers a RecurrenceEntity directly. Because they are public, any direct callers of zzyc or zzahg elsewhere need a look and have to move to the new names. The writer here is already named writeRecurrenceEntity, so I leave it alone. I still need to check whether RecurrenceEntity's own writeToParcel calls it under that name. This is a pure rename, so behaviour should not change. A test should pin that writing an entity and reading it back restores every field, and that newArray returns an array of exactly the requested length.